Opening the collage gallery from the main screen depends on ad helpers brought in from the wrong place. The `homeInterstitial` import points at an unrelated okio package, and the interstitial calls pass the activity as a plain first argument. This probably no longer compiles against the ads utilities' current API. The collage gallery should open behind the home interstitial again, with the same behaviour as before.

Today `OpenCollageAction` imports `homeInterstitial` from `okio`. It then calls `showNewInterstitial`, `loadNewInterstitialWithoutStrategyCheck` and `showInterstitial` as top-level functions, with `activity` as the first parameter. The related files are being moved to extension-style calls on the activity, with `homeInterstitial` imported from `com.example.ads.admobs.utils`. That suggests the ads utilities are now receiver extensions and the okio reference is simply wrong.

So I fix the import to `com.example.ads.admobs.utils.homeInterstitial` and call each helper on `activity` as the receiver. I keep wrapping versus sticking with free functions out of it, since the other call sites are converging on the receiver form. Behaviour must stay put. In the new-strategy branch the gallery still opens only inside the `showNewInterstitial` callback, after the next home interstitial is requested. In the old branch both `showInterstitial` callbacks still launch `GalleryActivityCollage` through `activityLauncher`. `runCatching` still swallows launch failures. The remaining arguments keep their order, but their names should still be checked against the current helper signatures. A test should cover both strategy branches and confirm the gallery launches from each callback.